The followers/following pager screen still calls the old free-standing view helpers for hiding the right icon, wiring the back tap on the left icon, and styling the tabs. Those helpers are being moved to extension-style functions across the app, so this screen should use the same receiver-based calls and keep behaving exactly as it does now.

Today this fragment hides the right header icon with hide(view) and wires goToPreviousFragment on the left icon through touch(view) { ... }. It styles the tabs with addCustomTabStyle(tabLayout, viewPager, 0, title), and the callback sets the tab text to title for position 0 and title2 for position 1. Other screens in the project, such as the award detail sheet, already call these helpers on the view itself, like makeInvisible() and setTouchScaleFeedback { }. The helpers here probably now exist as extensions too, so the old top-level calls are out of step and may stop compiling.

I turn each call around so the view becomes the receiver: right icon .hide(), left icon .touch { goToPreviousFragment() }, and tabs .addCustomTabStyle(viewPager, 0, title) { tab, tv -> ... }. I keep the when mapping as it is. Nothing about what the screen does should change. I still need to check the imports for the helpers package. A check should confirm the right icon stays hidden, tapping the left icon goes back, and both tabs show title and title2.